The guess-the-fist (猜拳) result dialog refers to the nullability annotation, the RecyclerView adapter library's item-click interface and adapter methods, and the divider decoration under short, unclear names. These don't match the names the rest of the project is moving to, so the class is hard to read and won't stay in step as other screens switch over. The dialog should use the readable public names for each of these and the project's current divider decoration. Its behaviour must stay the same: it lists the bet records, spaces rows with a coloured divider, and closes when a row or the background is tapped.

Right now the dialog sets up its list in onCreateView. It uses a vertical LinearLayoutManager and a ColorDividerDecoration built from a ColorDrawable of R.color.dialogBackground. The last divider is turned off and the divider size is set to 10dp through DensityUtil. The adapter is a CaiquanResultAdapter that gets the records through adapter.c(betRecords) and the click listener through adapter.a(this). The class implements cn.bingoogolapple.a.a.f, and a row tap reaches a method called b(ViewGroup, View, int), which calls dismiss(). onCreateView and its container and savedInstanceState parameters are marked with android.support.annotation.ae. It is unclear from these names alone what each one means. That is the whole problem: a reader has to guess that `ae` means nullable, that `c` sets data and that `a` registers a row listener.

Other classes in the package already use the readable API. The new ModeDialog implements cn.bingoogolapple.androidcommon.adapter.BGAOnRVItemClickListener, overrides onRVItemClick(ViewGroup, View, int), and calls setDatas and setOnRVItemClickListener on a BGARecyclerViewAdapter. The new ShakeDialog marks onCreateView with android.support.annotation.Nullable. YehuaDetailActivity is switching to BGAOnItemChildClickListener and BGAOnRVItemClickListener at the same time, and its divider import becomes com.telvinia.yeba.customView.LinearDividerDecoration. So the fix is to give this dialog the same vocabulary. I won't add an adapter wrapper or my own click interface, because that would duplicate what the library already offers.

In concrete terms: `ae` becomes @Nullable on the method and on container and savedInstanceState. The interface becomes BGAOnRVItemClickListener, b becomes onRVItemClick, c becomes setDatas, and a becomes setOnRVItemClickListener. The decoration type becomes LinearDividerDecoration, built with the same arguments. I'm assuming LinearDividerDecoration keeps the same constructor (context, orientation, drawable) and still has setDrawLastDivider and setDividerSize. That needs a check against the class itself, since the divider setup calls are otherwise unchanged. I'll keep the local variable name colorDividerDecoration to keep the edit small.

The main edge case is the click override. If onRVItemClick doesn't match the interface signature exactly, the @Override annotation catches it at compile time, which is what I want. Tapping a row and tapping root should both still dismiss the dialog. CaiquanResultAdapter also needs a look: it has to extend the library's BGARecyclerViewAdapter under its readable package so that setDatas and setOnRVItemClickListener resolve. Any remaining references to ColorDividerDecoration elsewhere in the project need the same rename, or the build breaks.

A test should check that the dialog shows one row per bet record. It should also check that tapping any row dismisses the dialog, just as tapping the background does. Finally, it should check that the rows are separated by a 10dp divider in the dialog background colour, with no divider after the last row.